In the stories location-reminder fragment, the TextView that shows the tappable "location settings" link is held in a local called `view1`. The name says nothing about what the view is. We want a descriptive name, in line with the other meaningless names being cleaned up elsewhere, so the click handler reads clearly. Behaviour should stay exactly the same.

The fragment looks up the TextView `R.id.jm` into a final local `view1`. It enables link movement on it through `SpanTokensHelper.enableLinkMovement` and sets text built by `applySpans` from `R.string.pt` around the "##" token. That text carries an UnderlineSpan and a ClickableSpan. The span's onClick launches the device location setting and records the dismiss time. It then stores the incremented `dismissCount` and hides the same TextView. The name `view1` sits right beside the inflated `view` parameter, so it is easy to misread which view gets hidden. I'm renaming it to `linkText` because it is the text that holds the link.

This is a pure rename of a local. The variable stays `final`, because the anonymous ClickableSpan captures it, and every use needs updating: the movement call, setText, and setVisibility(View.GONE) inside onClick. No other member shares the new name, so nothing is shadowed. The ID, string resource, preference keys and counter logic stay the same. No test needs changing. The best check is that the fragment compiles and that tapping the link still opens settings and hides the text.